ResultAdapter parses JSON through an interface and helper with unreadable names (sf.a_2.a_3 with method g, and sf.a_2.d). Readers cannot tell what the JSON-reading callback does. Give the parser contract and its value-reading helper descriptive names so the adapter's JSON path reads clearly.

Today ResultAdapter implements sf.a_2.a_3 next to the other callback interfaces. Its override g(JsonReader) just hands off to the static sf.a_2.d(v1) and returns the parsed value. The behaviour is fine. The problem is that nothing in these names says "parse a JSON value", so anyone reading this branch of the adapter has to go and look up the helper. I want to rename the nested interface to JsonValueReader.Parser, its method to parse, and the static helper to JsonValueReader.readValue. The delegation stays exactly as it is.

I am renaming rather than adding a wrapper, because a wrapper would leave the cryptic type in place and keep two names for one thing. Since the interface method changes name, every other implementer of a_3 and every caller of g or of sf.a_2.d has to change at the same time. Those probably live in other files, and I will search for them. The IOException signature stays. A test should check that parse on a JsonReader returns the same value readValue produces.